In drcIndexToFullLocCode, slot data gathered from the term list is passed as an untyped Map to the IO data bean builder. Now that slot data has a proper typed bean, this method should carry that typed result through, so the code compiles and stays consistent.

Right now drcIndexToFullLocCode builds a ResultWrapper, calls getSlotBean(termList), and stores the result in a raw Map called slotBeans. It then hands that to action.createIODataBean. The slot data is moving to a typed PIIORSlotBean. So getSlotBean probably now returns that type, and createIODataBean probably now accepts it. If so, the Map declaration no longer matches, or would need an unchecked cast. The direct fix is to declare slotBeans as PIIORSlotBean and add the import from com.ibm.hsc.client. I am keeping the variable name even though it now holds a single bean, so the change stays small.

I still need to confirm that ResultWrapper.getSlotBean and createIODataBean have both been updated to the new type. I also need to find any other callers that still expect a Map. A test should check that a known drcIndex still produces the same IO data bean contents as before.